The resume screen has collected some clutter that makes it harder to read and maintain. Its class comment and the comment on the photo quality constant still send readers to UploadService, although uploads now go through UploadImageService. The upload-success handler wraps the event's key and hash in a pair it barely uses. The save-response check tests the same "user" field twice, and the accept-recommendation toggle is set through a redundant true/false ternary. I want this tidied up so the comments are accurate and the logic reads plainly, with the screen behaving exactly as it does now.

In ResumeActivity, the success branch of onEventMainThread(UploadEvent) builds a Pair<String, String> from event.key and event.hash. It then reads only pair.first, once to build the preview URL through CloudManager.makePreviewUrl and once for the display URL. The hash never gets used. The pair adds an allocation and hides the fact that only the key matters, so I'll pass event.key to CloudManager.generateRemoteUri directly in both places. Once that's done, android.util.Pair has no other users in this file and its import can go. I'll still check for a stray use before deleting the import.

The response handler for "/api/user/update" checks jsonObject.get("user") != null on both sides of an &&. That looks like a slip where a second condition was meant. Nothing in the surrounding code says what that condition should be, so I won't guess at one. I'll collapse it to a single null check, which keeps the current meaning. The same goes for switchFormView.setChecked("1".equals(acceptRec) ? true : false): equals already returns a boolean, so the ternary can be dropped with no change in behaviour. A null acceptRec still gives false.

The class Javadoc and the comment on QUALITY_NORMAL still name UploadService, but uploads go through UploadImageService now. I'll update both comments. The rename itself is handled elsewhere, and I should confirm that this screen's call sites already point at UploadImageService. SettingActivity is getting a similar tidy-up: a temporary JSON string that was only passed straight into args.putString is being inlined. None of this should change what goes over the wire.

There's no new behaviour to cover. A sensible check is that after a successful upload, the ProgressView tag is still the remote URI built from the event key, the preview image loads, and progress reads 100 with SUCCESS. On the save path, a response with a non-null user should still show the toast and open PostersActivity. The accept-recommendation switch should be checked only when the stored value is exactly "1".